The ad configuration test in the Robolectric suite can leave server requests still running after a test ends. Their replies then land during the next test's startup and make results depend on test order. Each test should finish with no request in flight.

AdConfigJobsTest reads the server's ad configuration at the start of the home screen. Those requests run on background threads. The test class has no teardown, so a request started near the end of one test can finish later and post its answer to the main looper while the next test is starting. Other test classes have the same gap.

The shared helper AppHost is getting a settle method. It joins every thread named "VSCommunityRequest", idles the main looper, and repeats until no such thread is left, because running an answer may start a new request. I'm adding an @After method that calls it, with the org.junit.After import. I prefer one common teardown over per-test waits because a single call covers every test in the class and new tests get it for free. The check to pin down is that each test still passes when run alone and when run in any order with the others.